When a template is applied to a sample, the parameter-mapping dialog preselects the wrong sample parameter whenever one name contains another. A template "CD4" ends up on "BV510-A :: CD45" because it was listed later. The preselection should only pick a genuinely matching parameter, so users don't silently gate on the wrong marker.

Right now, when the dialog fills each combo box, `sampleParamList.get(paramKey).contains(parName)` does a plain substring test. Any sample parameter whose long name contains the template name counts as a match. Because later matches overwrite `selectThis`, the last one in key order wins. So with "PE-A :: CD4" and then "BV510-A :: CD45" in the sample, the CD4 row preselects CD45. Sample names come in the form "channel :: marker", so I match either the whole name exactly or any single piece after splitting on " :: ". I don't try prefix or word-boundary regexes. That keeps "CD4" matching "PE-A :: CD4" and a bare "FSC-A" matching itself, while ruling out "CD45".

One edge case: if a template name itself contains " :: ", only the whole-name equality can match it, which is what I want. Ties still go to the last match, as before. In the test, the sample needs an extra "BV510-A :: CD45" column listed after CD4, with every event CD45-high. The dialog check should assert that "PE-A :: CD4" is still the selection and that CD45 does not take its place.